When I edit or delete a row in the table data grid, boolean columns are matched and written wrongly. PostgreSQL shows booleans as "t" and MySQL shows them as "1", but those values are treated as false. A true value that is displayed in the grid must be bound as true. Otherwise rows without a primary key cannot be found, and edits can silently flip booleans.

In SqlGenerator.getParamValue, a String value for a column whose data type isBooleanLikeType is turned into a parameter with Boolean.valueOf. That only accepts "true", ignoring case. The grid shows booleans in whatever text the driver gives back, and per the test's doc comment that is "t" on PostgreSQL and "1" on MySQL. Both of those become false. When a row is found by all its values, for example in a table without a key, the WHERE clause then binds the wrong boolean and matches nothing, or the wrong row.

StrHelper already has getPsqlBoolean. I expect it to accept "true" and "t", so I reuse it and also treat "1" as true, instead of adding a separate parser. I should still check what getPsqlBoolean returns for null or mixed case. Everything else stays false, which is the same as the old behaviour for unknown text. A live test against both DBMSs should update and delete a keyless row that holds a boolean, a date, a timestamp and a null, using the values as the grid shows them.